The fragments that extend BaseControllerFragment each override onNetSuccess (and ChatFgm also onNetStart) with their own parameter names: what/element/data/bean/isSuccess in one place, id/msg, requestCode/result, code/json/result/root/isAll, url/data in others. Sometimes the same name means different things. In one override json is the JsonElement, in another it is the raw string. Reading or reviewing these network callbacks across screens is confusing, and mistakes are easy. I want every override to use the same, descriptive parameter names. No behaviour should change.

Right now ChatFgm's onNetStart takes an int named what and skips the base start handling for 413 and 412. Its onNetSuccess takes what, element, data, bean and isSuccess, passes them all to super, then switches on what. The sibling fragments do the same job under different names. ChatRoomSettingFgm uses id and msg, ChatMessageFgm uses requestCode and result, and SearchChildFgm uses code, json, result, root and isAll. InviteFriendsFgm uses url and data, and ChangeBindEmailNextFgm uses requestCode, response and content. The worst cases swap meaning. SearchChildFgm calls the JsonElement json and the string result, while InviteFriendsFgm calls the JsonElement data. SearchChildFgm's isAll is really the success flag. Nothing is broken, but anyone reading the handlers has to re-map the names every time.

I'll settle on one vocabulary: urlId for the request code, jsonElement for the parsed element, json for the raw string, baseBean for the envelope and success for the flag. These names describe what each argument is. They also keep the switch cases readable, e.g. showGroupUsers(json) and showToast(baseBean.desc). The base class's own parameter names probably ought to match; that still needs a look. Java doesn't care about override parameter names, so aligning them there is optional but worth doing. I considered a wrapper object or splitting the callback per request. That would change the base-class contract and every caller. The problem here is naming only, so a rename is the right size.

In ChatFgm the rename touches onNetStart and onNetSuccess. Every case body has to use the new names consistently: showToast(baseBean.desc), the success checks and the show* calls that take the string. The local field isBlack sits right next to these methods. It has nothing to do with the success flag, and it keeps its name. I have to be careful not to touch it while renaming the boolean parameter. The same goes for applyState and chatNotificationPop in case 423. There both branches still show baseBean.desc, and load() still runs only when applyState is 1.

A mechanical rename can go wrong in a few ways. If a case used the old name, a leftover reference would simply fail to compile, so the compiler catches that. The riskier spot is where new names collide with old ones in another fragment. In SearchChildFgm, json used to be the JsonElement and now becomes the String. showDetail(result) must become showDetail(json), not showDetail(jsonElement). InviteFriendsFgm already had json as the String, so only url, data, bean and isSuccess move there. Each case body has to keep the same argument it passed before: string to the show* parsers, bean desc to toasts.

Beyond ChatFgm, I'll apply the same rename to ChatRoomSettingFgm, ChatMessageFgm, SearchChildFgm, InviteFriendsFgm and ChangeBindEmailNextFgm. I'll also check any other BaseControllerFragment subclasses overriding these callbacks, so no stragglers keep the old names. In ChatMessageFgm, refresh's SmartRefreshLayout parameter becomes refreshLayout, for the same consistency with the base signature.

Since this is pure renaming, the useful tests are behavioural regressions. Each fragment's case codes should still route the raw string to the same parser and show baseBean.desc as before. The side effects should be unchanged: FansAdd on a successful 302 or 304, finish() on a successful 303 only when isBlack is false, and no super.onNetStart for 413 and 412. A clean compile already proves no stale references remain.